Media uploads need to build cleanly against the current request base class, and they need to send the picked media file itself in the multipart body. Until both hold, uploading from the app is blocked, so users cannot share media.

UploadMedia extends Request and marks getStrResponse with @Override. The method catches every failure, including I/O and protocol errors, and hands it to callers as a NetworkException. I need to check whether Request still declares getStrResponse. If it no longer does, the annotation breaks compilation. The fix is to drop @Override and keep the method as a protected member of UploadMedia, with its behaviour and thrown type unchanged. I could put the method back on Request instead, but that would affect every other subclass for the sake of one uploader.

The body is a MultipartEntity, and so far it only imports StringBody. To carry the media bytes I bring in FileBody so the file travels as a real file part next to the text fields. The counting multipart entity elsewhere in the project reports progress in fortieths, and it probably wraps this same body, so that still needs a look. A test should check three things: the request carries a file part with the expected name, the string fields are still present, and a missing or unreadable file surfaces as NetworkException rather than as a raw I/O error.